In the order list, an order with four or more goods shows stale images: the goods thumbnails on that row are whatever the recycled item showed for an earlier order, not its own goods. Such orders should show their first three goods images, as a three-item order does. Separately, the single-item price loses its bold, enlarged integer part on devices whose locale writes the decimal point as something other than ".", such as a comma. The price should be styled correctly in any locale.

When binding a holder, the adapter switches on the size of getGoodsVoList() and has cases only for 1, 2 and 3. Any other count matches no case, so img1_ll, img3_ll and the img3_* image views keep the visibility and images from the last bind of this recycled holder. That is why big orders show someone else's pictures. Making case 3 also the default arm sends every count above two down the three-image path. That path only loads indices 0 to 2, so it works for larger lists. Sizes 0 or below never reach the switch because of the null/isEmpty guard. I also update the comment above the switch so it stops saying other counts are left alone.

In case 1 the price is formatted with format and prefixed with "¥". The span that bolds and enlarges the integer part ends at the index of ".". In a locale whose decimal separator is a comma, indexOf(".") returns -1, and the span end becomes invalid. Asking format.getDecimalFormatSymbols().getDecimalSeparator() for the separator finds the real one. This assumes format is a DecimalFormat, which the getDecimalFormatSymbols call needs; I should confirm its declared type. If the pattern ever prints no fraction, point can still be -1, which is worth checking.

A test should bind the same holder first with a one-item order and then with a five-item order, and check that img3_ll is visible with the first three images. It should also format 12.5 under a comma-decimal locale and check that the span covers "12".